On the user coupons screen, a failed coupon request gives no feedback: the load-more spinner stays stuck and the user sees no message. Also, if the user switches tabs while a request is still in flight, its late response can land in the wrong tab's list. Failures should be reported to the user, and stale responses should be ignored.

Right now loadCoupons calls EstateApi.queryMetersByType with a ResultCallback. onSuccess parses the result and fills the list without checking the tab, and onFailure is empty. So when the request fails, the adapter's load-more module is never told. The footer probably stays in its loading state, and the user gets no error at all. Separately, nothing ties a response to the tab that asked for it. If selectedTab changes before the callback fires, the old tab's data gets written into the shared adapter.

My fix is to capture selectedTab into a local when the request starts. Both callbacks return early if it no longer matches the current tab. That costs less than trying to cancel calls in flight, and it works the same for success and failure. On failure I call listAdapter.loadMoreModule.loadMoreFail(), so the footer can offer a retry, and I show errorMsg in a short Toast, which needs a new import. I'm assuming selectedTab is a comparable value, which still needs a check. A test should show that a stale response leaves the list untouched, and that a failure both shows the message and marks load-more as failed.